After returning from Wi-Fi settings, the firmware update screen checks whether the phone has joined the camera's Wi-Fi before connecting and updating. An SSID containing regex special characters can make that check wrong or throw, and a failed camera connection leaves the screen stuck with no feedback. Both cases should be handled reliably.

Right now the current SSID is compared with mDeviceSSID by turning mDeviceSSID into a regex with toRegex(). Characters such as dots, parentheses, plus signs or brackets in an SSID are read as pattern syntax. They can make the match succeed for the wrong network, fail for the right one, or throw when the pattern is invalid. I wrap the SSID in Regex.escape before calling toRegex(), so the pattern matches the literal name and the rest of the check stays the same. A plain equality check might be cleaner. Escaping keeps the same matches() shape, though, so I change less.

The connectionDevice() subscription has only an onNext handler. If the connection errors, RxJava has no onError to route to, and the user never learns the update did not start. I add an error consumer that calls updateOnNext(false), which probably reports the update as failed. The existing SD-card and updateFirmware branches stay as they are. Tests should cover an SSID containing regex characters matching itself, and a connection error reaching updateOnNext(false).